The organizer model class that describes a request to open an activity (request code, data uri, extras) is named `LocationAccessEvent`. That misleads readers. It also collides with an unrelated `LocationAccessEvent` in the binding state package, which forces an import alias in one file. The class needs a name that says what it is.

Right now `EditResultHandler.open` builds a `LocationAccessEvent` from a request code, sets its uri from the item's landscape id, and dispatches it through `onOpenRequest`. The class's own doc comment calls it a request to open an activity, and nothing about it concerns location access. Another `LocationAccessEvent` lives in `yo.host.ui.landscape.model.state.binding`. One file already works around the clash by importing the organizer one as `ActivityRequest`. I'm adopting that alias as the real class name so the workaround can go away. Keeping the old class name and adding a typealias would leave the confusion in place, so I'm not doing that.

This is a pure rename. Fields, constructors and behaviour stay the same, and the only string that changes is the `toString` prefix. Every user has to move together: `LandscapeEditor.onNavigate`, `CategoryItemsViewModel` and its callbacks, `LocationSearchController`, `LocationOrganizerFragment`, and the view-model test. Compiling plus the existing tests, such as the one collecting `navigateEvents`, should cover it.